Across the app's activities, every view lookup still wraps findViewById in an explicit cast, such as (Button), (TextView), (Toolbar), (RecyclerView) or (CoordinatorLayout). Lint and the IDE flag these casts as redundant, which clutters the code and hides real warnings. The quiz text screen and its sibling activities should look up views without the needless casts and behave exactly as before.

In QuizTextActivity, onCreate looks up the toolbar and the toolbar title, and initView looks up three option buttons, the next button and the question TextView. Each lookup casts the result of findViewById by hand. With current AppCompat and SDK versions, findViewById is generic and infers the return type from the assignment target, so these casts add nothing and the tooling marks them redundant. Since the fields and locals are already typed as Button, TextView or Toolbar, I can drop the casts without changing any declarations.

The same pattern runs through QuizAudioActivity, AlphabetActivity, CategoryActivity, LanguageSelectionActivity, PhrasesActivity and VocabularyActivity, and through the SearchView lookups of search_src_text. I am cleaning them all at once so the codebase stays consistent, rather than suppressing the lint warning, which would leave the noise in place. Runtime behaviour does not change: a mismatched view type still throws a ClassCastException at the assignment. The one thing to confirm is that the compile SDK and support library really expose the generic signature, so a normal build is the check. No new test is needed beyond the existing screens still inflating.